The funding endpoint that creates a mouvement credits whatever account data arrives in the request body. A client can send an inflated balance, and a request with no account at all is not caught. The stored account's balance should be the one credited. Requests missing an account or account id should be refused with the existing bad-data error before the card is ever charged.

Today `add` only rejects a null `transaction`. After that it takes the token and amount, charges the card, and works with `transaction.getCompte()` exactly as deserialized. A body that sets `solde` to some huge value gets that value credited onto, and a body without `compte` or `idCompte` gets as far as the charge before anything fails. The fix is to widen the existing guard to cover a missing compte or id, keeping the same "Sorry, there is an error on your data" message. Then, still ahead of the charge, I replace the body's compte with `compteRepository.findById(...)`, throwing NotFoundException when no row exists. Doing the replacement up front means everything later in the method uses stored state without my having to touch it, and it matches how the actif resource now handles its account.

A test should post an altered account with an inflated `solde` and check that the result is the stored balance plus the amount. It should also post only `amount` and `token` and check that the bad-data message comes back.